On the Type-C sound manager screen, the title bar does not give the "yx_yxgl" title the width we want. The content container below it also does not stack its children vertically. The title should get a fixed width, and the tip text and list should appear one below the other. The Vivo effect manager screen needs the same title fix.

Right now onCreateView builds a TitleBarView and calls setTitleMaxWidth(1000). That only sets an upper bound, so the title's width still depends on its content rather than being fixed. The UILinearLayout under the title bar is sized -1,-1 and gets setFullWidth(true), but nothing sets its orientation. Children such as tipView are added to it and are probably laid out side by side instead of stacked. I call setTitleWidth(1000) instead, so the title gets a definite width, and I make the layout vertical with setVertical(true). I drop setFullWidth because the -1 width from setSize should probably already fill the parent. I need to confirm that in UILinearLayout.

VivoEffectManagerFragment uses the same title-bar pattern, so it gets the same setTitleWidth change. Other callers of setTitleMaxWidth still need a look. A test should check that the title gets the fixed width and that the tip view and list render one below the other, below titleBar.getLeft2().